Saving an edited video with mixed audio goes wrong in two ways. On some devices the AAC encoder sometimes has no input buffer free yet, and the saved file comes out with less audio than the selected range, because pieces of the mix go missing. And when a source cannot be decoded, for example a video that has only frames and no sound, the mix carries on as if nothing happened, or fails with an unrelated muxer error. The saved audio should cover the whole range no matter how busy the encoder is, and a decode failure should be reported as an audio track error.

The encoding loop reads a 4096-byte chunk of mixed PCM into needCacheByte on every pass. It then asks codec.dequeueInputBuffer for a buffer with a 10000 µs timeout. If that returns a negative index, nothing is queued, and on the next pass the loop reads the following chunk over the top of the unsent one. A busy encoder therefore silently drops audio. presentationTimeUs only advances when a chunk is actually queued, so timestamps stay contiguous and the output is simply shorter than the range. My fix is a chunkRead flag. It is set once a chunk has been read into needCacheByte and cleared only after queueInputBuffer succeeds. Reading, and the EOS branch for allReadSize >= bufferlength, only run when no chunk is pending. The second dequeueInputBuffer only runs when one is. That way a pending chunk keeps being offered until a buffer frees up, and EOS cannot jump ahead of the last real chunk.

I considered the other shape the loop suggests: blocking in dequeueInputBuffer until a buffer appears. But the same loop also drains output, and encoders often need their output drained before they hand back input buffers. Holding the chunk across iterations keeps draining going and avoids that stall.

The mix step has a related bug. After mixSamples fills desBuff, the code calls rewind() and writes. That sets the position to 0 but leaves the limit at capacity. When the last block is shorter than the buffer, the stale tail from the previous block gets written too. I'll use flip() before the write so only the filled bytes go out, and clear() afterwards so mixSamples starts from a fresh position and limit.

Decoding is the third problem. Both decoder.decodeUri and decoderN.decodeUri return a success flag that is currently ignored. For a video without an audio track, the code goes on to build clips from a temp file that was never properly written. I'll throw AudioTrackException("解码出错") when either call fails.

Throwing early exposes a masking problem in the cleanup. When releaseOnFinish is true, the finally block calls muxer.stop() unconditionally. MediaMuxer throws if stop is called before start, so a decode failure would surface as an IllegalStateException instead of the AudioTrackException. muxerHasStarted is currently a local in the encode method. I'll move it to a field so cleanup can see it, and stop the muxer only when it has started, while still always releasing it. I still need to check that every place that calls muxer.start() sets the field, and probably that it is reset if a mixer instance is reused.

Tests should pin down two things. First, with a shadow MediaCodec whose native_dequeueInputBuffer alternates between busy and free, a saved three-second selection still holds about three seconds of 44.1 kHz stereo 16-bit audio beyond the video frames. Second, mixing a frames-only video throws AudioTrackException rather than a muxer error. Alongside this, StorageUtils.deleteRecursively now removes the directory itself after emptying it, so the editor's temp folder is gone after the activity is destroyed. That deserves its own test.